Visibility calls across the app, including the mic theme adapter, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and a comment is needed just to explain them. Replace these with the named View visibility constants so the intent reads directly, without changing behaviour.

In MicThemeAdapter's bind path, when the rule cannot be customised or the position is not 1, it hides noScrollRecyclerView and view with 8 and shows imageView with 0. It then loads the rule picture and resets the dialog's custom mic state. Otherwise it reverses those three visibilities before building the MicDataAdapter. The numbers match View.GONE and View.VISIBLE, which is why a comment above spells that out. I'll swap each literal for the matching constant. Because the values are identical, the behaviour stays the same, including the early return and the resets of setCustomMicNum and setHideMicList.

The same cleanup runs through the other adapters, binders, listeners and dialogs that pass raw 8 and 0, including getVisibility comparisons and ternaries. I could add a small show/hide helper instead, but that brings in a new API for what is really a readability fix. The View constants are standard and need no new code. The existing comment about 8 and 0 is now redundant and could probably go. The file needs the View import, and I should check that it is there. A test would check that on the non-custom path imageView is VISIBLE and the grid and divider are GONE, and that position 1 with canCustom set flips all three.